The geometry code hard-codes the Clipper decimal precision as a bare 4 in many calls: inflating, differencing and clipping open paths in the shell and island logic, and the same in the Gerber board-layer code. Nothing says what the 4 means, and changing it means finding every copy by hand. A few signatures also spell out fully qualified type names where the short name reads better. I want the precision named once per area of code and used by name everywhere, with the clumsy names tidied up. Behaviour must stay exactly the same.

In this file the Clipper precision appears as a literal 4. It is in `intersectOpenPaths`, both in the inflate that shrinks the clip by the margin and in the `ClipperD(4)` constructor. It is also in `newlyIsolatedIslands`, in the miter inflate by `touchEdgeMargin` and in the EvenOdd difference that decides whether a piece touches the outer edge. These calls have to agree, because the touch test only makes sense if the grown piece and `trueOuter` are rounded the same way. With scattered literals, someone could change one and miss the others. The Gerber side has the same pattern in `erodeOuterBoundaryOnly` and in the Etch area difference in `buildBoardLayers`.

My plan is to use a named constant, `SHELL_TREE_PRECISION`, for the shell and island calls in this file. The Gerber code gets its own `GERBER_PRECISION`. I keep two names instead of one global value because these are separate areas that could reasonably want different precision later. A single shared constant would tie them together for no reason. Both names probably still need to be declared wherever the project keeps such values, and I need to check that their value is 4 so the results do not change.

I leave some Clipper calls on their default precision. The `Clipper.difference(trueOuter, holeCandidate, FillRule.NonZero)` call and the already-found check pass no precision argument today, so I leave them as they are. Adding the constant there could change results if the default is not 4, and this work is meant to change nothing. Whether they should use the constant is a separate question.

While I'm here I'm making two readability cleanups. I'm renaming `holeMaterial` to `materialOutsideHoles`, because the value is `trueOuter` minus the hole candidate. It is the material left outside the holes, not material inside them, and the old name said the opposite. I'm also replacing the fully qualified `com.zenrarex.jvelaser.model.PassSettings` in the `drawShells` signature with the short name `PassSettings`. Likewise `clipper2.core.PathsD` in `burnFootprint` becomes `PathsD`. That needs the imports to exist, and `PassSettings` probably needs an import added in this file. I also need to check that no other `PathsD` or `PassSettings` type is already in scope and could clash.

Since behaviour should not change, tests should pin down the current output. One test should check that an isolated island inside a hole is still detected. Another should check that a piece touching the outer edge by less than the `touchEdgeMargin` growth is still rejected; with a 0.2 mm focus that margin is 0.002 mm. A third should check that open traces clipped by `intersectOpenPaths` still stop at the shrunk clip edges. Existing Gerber layer tests for the Etch area should still pass without any change.